The GraphQL helpers for Rx streams accept only responses and errors as unclear single-letter types with fields named `b` and `c`. Streams that already carry the Apollo client's own `Response` and `Error` must first be wrapped before they can use these helpers, and the code reading them is hard to follow. The helpers should work on Apollo's `Response` and `Error` directly. Behaviour must not change: errors default to an empty list, validators see the same errors and data, and a missing data payload still fails.

Right now `mapData` takes a `Flowable<o<T>>`. It reads `response.c` as the error list, falling back to an empty list when that is null, and `response.b` as the data. It passes both to the validator and then returns the data. `mapDataDefault` casts each item to `o` and reads `b`, throwing "The response has no data" when it is null. Elsewhere, `withErrorHandler` takes Apollo `Response`s but has to map each one through `i.d.a.h.o(it)` before it can reach these helpers. I would rather drop that conversion than keep wrapping, so I type everything against Apollo's `Response` and `Error` and use `getErrors()` and `getData()`.

The null-errors fallback and the null-data check must behave exactly as they do now. The validators that feed `mapData` (`SalePageValidator`, its extra and realtime variants, and `IxroRixErrorHandler`) have to change their `Function2` parameter types to match. So do `ResultTransformer`, `TapFlow`, `TapMapper` and the stream extension in the theme package, which I am also renaming to `toErrorsAndData`. Any remaining users of the old types still need a look.

Tests should check three things. A response with null errors reaches the validator as an empty list. The validator receives the same data object that is emitted. `mapDataDefault` throws when the data is null.